HomeViewModel is harder to read than it should be. The parameter of onCreateView is called "view" but holds a navigator, and the interstitial check tracks whether an ad was shown through a throwaway placeholder variable before deciding to log. The doc comment still describes that placeholder. The code should read plainly and behave exactly as it does now.

Right now onCreateView takes a HomeNavigator named view. It null-checks it under the label "navigator" and stores it in homeNavigator. I'll rename the parameter to navigator so the name matches both the type and the label already passed to checkNotNullParameter. In shouldShowInterstitial, when the ads repository is not in its time without ads, the code sets a Unit variable w to null. If interstitialAd is non-null, it shows the ad and sets w to Unit.INSTANCE. It then logs "Interstitial is not loaded..." only when w is still null. That is just an if/else on interstitialAd, so I'll write it that way.

With the if/else in place, the kotlin.Unit import is no longer used. The doc comment's sentence about w also goes, keeping only the note that the call just logs when no ad is loaded. Behaviour must stay the same: nothing happens during the no-ads window, showInterstitial is called with the loaded ad, and otherwise the same log tag and text are used. A test should cover all three paths. It should also check that onCreateView still rejects null with the "navigator" name, and that homeNavigator is set before the show path runs.